The page detail screen no longer builds. Several calls in it use short, unclear names that resolve to no readable library API: the pager adapter base, Glide's placeholder, the auto-link setup and click handler, hiding the action bar, and a helper in the toolbar title animation. The feeds callback interface has also moved to another package, and its profile-result signature has changed, so the screen's override no longer matches it.

The screen should compile against the current libraries and callback contract. It should behave as before: same images, link handling, follow flow and collapsing-title motion.

Right now the activity leans on several names whose meaning is unclear. ViewPagerAdapter extends `b0_2`. Glide chains call `.q(...)` with a placeholder drawable. `aboutDesc` is set up through `a(qe.h_2.a)`, and its click handler is assigned through `d`, reading `it.c`. The action bar is dismissed with `p()`. The title's translationX goes through `androidx.appcompat.widget.n_2.v(...)`. Beside these, the callback is imported from `api.ApiFeedsCallBack`, which no longer matches where the interface lives, `callbacks`. None of this lines up with the real AndroidX, Glide or autolink APIs, so the file probably fails to compile.

The callback is the part with real type consequences. The `onBtnClick` override takes `MutableList<UserProfile5>` and a nullable `CommentUserInfo`. The interface now presumably declares `List<UserProfile5>` and a non-null `UserProfile4`, and I still need to confirm that in the interface itself. Once the callback hands back `UserProfile4`, the fields that store it should use the same type: `userInfoFeedIntent`, `userInfoFeed`, the `setProfile` parameter, and the `getParcelableExtra` type for the "userInfoFeed" extra. I need to check that `UserProfile4` is parcelable and exposes `fbId` and `id`. I also need to check that every caller actually puts a `UserProfile4` under that key, or the unparcel will fail at runtime. The `!= null` check on the now non-null parameter becomes redundant but harmless. The stray bare constructor call next to it has no effect either way.

For each unclear call I use the API the surrounding code implies. The adapter extends `FragmentPagerAdapter(fragmentManager!!)`. I keep the single-argument constructor even though it is deprecated, because switching to a resume-only behavior flag would change fragment lifecycle callbacks the tabs may depend on. The Glide calls become `placeholder(...)` with the same drawable. The action bar call becomes `hide()`, which fits hiding it right after `setSupportActionBar` beneath a custom collapsing toolbar. The text view gets `addAutoLinkMode(MODE_URL)` and an `onAutoLinkClick` lambda that reads `originalText`. The prefixing rule is unchanged: anything not starting with "http://" or "https://" gets "https://" in front.

For the title animation I read the helper as a multiply-add, abs(offset) * 0.68f + (-width) / 2.3f. That matches the form of the translationY line next to it, though I should confirm the helper really is a plain multiply-add before inlining it. For the follow response, the parse call's return type is not usable as `FollowingUser`. Rather than swap in the already imported Gson and risk different parsing, I keep that call and cast its result to `FollowingUser` before reading `status`. If the parser ever returns something else, the cast throws, which is worth keeping in mind.

A few edge cases carry over as-is. A null profile id still becomes the text "null" in `followed_id`. The placeholder drawable can be null when the application context is null. Glide probably tolerates a null placeholder, but I should check the overload. The missing-msisdn path that treats the screen as the user's own profile is untouched, and so is the "followed_msiden" extra key.

Tests should confirm a clean build first. An instrumented launch with a `UserProfile4` extra should populate the header. Tapping a link written without a scheme should open an https URL. A follow reply with status 1 should mark the follow state as changed, and any other status should not. At a few verticalOffset values, the title's translationX should equal abs(offset) * 0.68f minus width / 2.3f.